The key handlers across the TV UI compare raw integers such as 23, 66, 4 and 0 against key codes and actions. A reader has to remember or look up that 23 is the D-pad center, 66 is Enter, 4 is Back and 0 is a key-down. Comments have sprung up to explain the numbers, and they can drift from the code. The handlers should use Android's named KeyEvent constants, so each check reads on its own. Which keys are handled, and how, must not change.

In SelectKeyHandler, two branches treat key code 23 or 66 as "select". The down action then starts a ProgressAnimationJob only when the repeat count is zero and no job is stored in the mutable state. A third branch returns false for any action other than 0. It lets code 4 pass unconsumed and sends 66 down a separate path from the other keys, which go through a switch that starts with case 21. None of these numbers says what it means, and the comments that explain them are what I have to trust. The same pattern shows up in KeyEventHandler, DpadKeyHandler2, EnterKeyHandler, KeyToggleHandler, KeyPressHandler and probably other handlers.

I am replacing each literal with its KeyEvent constant: KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_BACK and ACTION_DOWN. In the other handlers I also use KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so the bytecode and behavior stay the same. I am only swapping literals I can verify. In this file I leave the switch's case labels such as 21 and the comparisons of local `action` variables, like `action == 0`, for a later pass. Keeping this scope tight avoids mistakes, and I am not adding local aliases or helper functions that would add indirection.

Each value needs care. A wrong substitution, such as confusing ACTION_UP with ACTION_DOWN or mixing up the Back code, would quietly change focus handling on the remote. A test should send key-down and key-up events for center, Enter, Back and the D-pad directions to each handler. It should check the returned consumed flags and the callback invocations, including that repeats do not start a second animation job.